In the home recommendation adapter, the first recommended show in each category is held in a local named `temp`. The name hides that this is the show whose image, Chinese and English names and tvdbid fill the row. Rename it so the binding code reads clearly, with no change in behaviour.

When a category's jsonArray is not empty, the adapter takes the element at index 0 and stores it in `temp`. From it the adapter reads "tvdbid", passes "featureimage" to mImageLoader, and sets "cname" and "ename" on name_cn and name_en. The comment above already says only the head of recommendedShows is shown, but `temp` does not say so. I want a name that matches the comment, and `firstShow` states exactly what it holds. A longer name like `headRecommendedShow` adds little.

This is a rename only. Every use sits inside the `jsonArray.length() > 0` block, so no other scope is touched. The same JSON keys are read in the same order, and the empty-list path is unaffected. I am making the same kind of cleanup in HomeNewsAdapter, where `t` becomes `count` in both getCount methods. Behaviour stays identical, so there is no new test to write. Any existing test of the row binding should still pass unchanged.